ErrorHandler, the exception handler that silently ignores every exception, is typed against the project's own ExceptionHandler and ExecutionContext abstractions. It needs to be a real kotlinx coroutine exception handler, so it can sit in a coroutine context and be used by the coroutine machinery.

Right now ErrorHandler extends ContextElement and implements ExceptionHandler. Its handleException takes an ExecutionContext and a Throwable and has an empty body, so every exception is swallowed. The surrounding code is moving to the standard coroutine types. ActionHandler's callbacks now cast their scope argument to CoroutineContext, AcceptAllFilter now overrides isDispatchNeeded(CoroutineContext), and FrameDispatchContext is becoming a CoroutineContext.Element. Keeping this class on the local interface would leave it out of step with those, and coroutines would probably not find it as their handler.

So I switch the interface to kotlinx.coroutines.CoroutineExceptionHandler and change the parameter to kotlin.coroutines.CoroutineContext. I keep the ContextElement base class, the _preHandler field and the empty body. Whether ContextElement supplies the key that CoroutineExceptionHandler needs still has to be checked. A test should install the handler in a context, throw from a launched coroutine, and confirm the exception is swallowed without a crash.